In the composition playback test, the setup writes a "showTopList" array containing a single fan ("Bo") directly into the stored composition record. The gifts already in the store should be what produces the top-fans data the screen uses, so this hand-written list is unneeded and may hide whether the list is being derived correctly. Remove the injected list and keep the test passing.

Right now the test puts two gifts from Bo to me and one share into the stub gateway store. It then builds a JsonArray holding one entry with uid and nickName "Bo" and attaches it as "showTopList" on the composition fetched by uid, before calling openFromMyWorks. That manual step means the test never checks whether the gateway or the app works out the top fans from the gifts. It also creates a second source of truth that could drift from the gift entries. I probably only need to stop patching the composition record; the gift and share puts stay as they are.

With that block gone, JsonArray has no other use in the file, so its import goes too, while JsonObject stays. Other files also need a look. I have to confirm that the stub gateway, or whatever serves compositions, now fills in showTopList from the "gifts" entries. If nothing does, any later check in this test that expects Bo in the top list would fail.